In the Instagram download helper guide screen, the local variable that holds the "next step" button is named findViewById. That shadows the method name, so the click-handler setup is harder to read. Give it a name that says what it holds. Behaviour stays the same.

In onCreate of GuideInstagramDownloadVideoHelperActivity, the result of findViewById(R.id.btn_next_step) goes into a View local that is also named findViewById. It is then cast to Button to attach the click listener. A variable with the same name as the method it came from reads like a call and hides what it is, which is the next-step button. I'm renaming it nextButton. This matches the other renames in this pass, such as wm to windowManager, cb to openCallback and closeCallback, and lowerCase to lowerHost.

I could go further and declare it as a Button directly to drop the cast. I'll keep it to a pure rename, with the same type, cast and listener body, so nothing else can change. The log text inside onClick still says "GuideTwitterDownloadVideoHelperActivity", which looks wrong for this class. I'm leaving it untouched and will note it for a separate look.

A test only needs to confirm that tapping btn_next_step still runs the same handler.